The account screens report analytics through several differently named trackers: EventTracker from the tracker and tracking packages, called via sendEvent, trackEvent and logEvent. The old-user login success screen should report its show event through the same shared tracker as every other screen, so events arrive consistently from one place.

Today LoginSuccessfullyActivity imports tracker.EventTracker and, when it sets up, calls EventTracker.getInstance(this).sendEvent(null, "old_user_login_success_show"). Other screens use a tracking.EventTracker, and some call trackEvent or logEvent rather than sendEvent. The project is moving every screen onto app.seltalio.PalmTracker, so this activity should do the same. Keeping the old import after the others switch would leave this screen reporting through a different route from the rest.

For this file the change is small. I replace the import and point the getInstance call at PalmTracker. The sendEvent signature with a null bundle and an event name already fits the other call sites, so nothing else here has to move. The event name stays exactly as it is. A test should launch the activity and check that PalmTracker gets "old_user_login_success_show" once with a null bundle. Whether the old tracker classes can be deleted once all callers have moved still needs a look.